The deep research input screen has several state bugs. The limit-check result seems to be acted on even when the user has not just pressed send. Coming back to the screen, or any other limit fetch, can bring up the quota toast or start a search unprompted. When the input is empty and there is no hint, the literal text "null" becomes the search term. An empty history result leaves stale history on screen. The divider between history and recommendations does not reappear once both lists have content again. The screen should reflect current data and react only to the user's own send.

Right now the send button calls `homeViewModel.fetchDeepResearchLimit`, and the `limitData` observer decides whether to navigate or show the quota toast. That observer has no idea whether a response belongs to a tap on this screen. `limitData` probably lives in a shared view model and holds its last value. So when the view is recreated the observer is re-attached, gets that value again, and can navigate or toast with no tap at all. Any other caller of the fetch would trigger it here as well.

The cleanest fix might be to turn `limitData` into a one-shot event inside the view model. But that changes how every other consumer sees it, and I want to keep this to one file. Instead I'll keep a fragment field, `limitRequested`, set it in the send click listener, and have the observer return early unless it is set. The observer clears the flag before doing any work, so one tap gets exactly one reaction. A response that arrives after the flag is cleared is ignored.

The hint fallback uses `editText?.hint.toString()`. When the hint is null that gives the string "null", which then passes as a real keyword. Using `?.toString() ?: ""` gives an empty string instead, which the blank-text check that follows probably rejects.

For history, the else branch only hides the divider and leaves `historyDataList` and the adapter as they were. An empty or null result should clear both. The divider only ever gets hidden, never shown again. I'll make each observer restore it when both lists are non-empty. The history observer checks `newInputRecommendData.value`, and the recommend observer checks `historyDataList`. Whichever list arrives last decides, and an empty list on either side still hides it.

Tests should cover several things. Re-attaching with an existing `limitData` value must not navigate or toast. A tap followed by a response must act exactly once. A null hint must not produce "null". An empty history after non-empty data must clear the list. The divider must follow every order of the two lists arriving.